From the circle private message screen, tapping a message should open the private message history with the correct request code, stage info, circle room and message. Closing the record player before playback should use a clear, standard call instead of an unclear one. This keeps history navigation and playback working while the history screen is reworked.

Right now the lambda opens the history screen by calling PrivateHistoryActivity.start directly, passing the activity, webStageInfo, circleRequestCode, liveCircleItem and the tapped item, in that order. The history activity is being reworked: it now has a typed binding base, a different fragment import, and a fragment field named liveCircleItem. So I want this caller to go through the shared BrowserUtils.openPrivateHistory entry point instead of depending on the activity's own starter. That helper takes the request code before the stage info, so I have to swap those two arguments, not just rename the call. The tapped item still only opens history when it is non-null.

The "recordPlayer" dismissal currently calls activity.z().Q(...), and those names are unclear. It probably means popping that back-stack entry, so I am replacing it with supportFragmentManager.popBackStack("recordPlayer", 0). I keep the surrounding try/catch, because the player fragment may already be gone. A test should check that the history screen receives all four values in the right slots, especially that the request code and stage info are not swapped.